The Customer class is cluttered with locals that are computed and never read. Examples are placeholder rates and bonuses in serve, a tipLevel set in every patience branch, glow, shadow and offset values in the hit test and in draw, a direction vector built and thrown away, and a particle block for gained hearts that can never run. There are also casts that change nothing. The clutter makes the payout, hit-test and drawing logic hard to follow and review. I want the class trimmed down to what actually affects behaviour. Payouts, tips, combo bonuses, hit-testing, rendering and heart-loss handling must stay exactly as they are.

In serve, the payout comes from value (the order value times three), paid, and tipShare, which the patience ladder picks. Around these sit locals that nothing reads: unusedRate, unusedBonus, baseShare, extraShare, and a fresh tipLevel declared inside each branch of the ladder. shownPrice is just a copy of value and is only used for the "Paid:" text and the CoinText amount. I can use value directly in both places, and the displayed number and coin count stay identical. The combo bonus is added to PlayScreen.totalTips with an explicit (float) cast. The compound assignment already widens the int, so the cast can go.

The hit test and draw share the same clutter. Both compute unusedTop and unusedLeft. They also compute glowWidth, glowHeight, bodyOffset, shadowX and shadowY, plus a chain on type that assigns an adjustedOffset that dies at the end of each branch. draw also copies highlight into unusedHighlight. All of this is pure float arithmetic with no calls, so removing it cannot change anything. I have to be careful with sink, because it is declared right beside the dead values. It stays in both methods. In the hit test, fade is unused and can go. In draw, fade feeds Blender.drawRecipe, so it stays. Also in draw, a Vec2 axis is built, normalized, and then used only to construct a second Vec2 that is immediately discarded. textAxis, built just after, is the one that is actually used. In the per-slot loop, finished and finishedNow are assigned and never read. The condition guarding finishedNow only reads slotStates, markers and timer, so dropping it has no side effects.

The hearts code needs a bit more thought. When hearts differs from lastHeartCount, the gained-heart branch sets particle to null and then tests particle != null. The whole particle setup, including its AppletState.nextFloatUpTo calls, is unreachable. That means the random sequence never depended on it, and removing it cannot shift any later random values. The else branch records lostHeart. Inside the outer inequality, "not greater" means "less", so I can collapse the structure to a single check that hearts < lastHeartCount. heartPulse and the lastHeartCount update still happen for both directions.

I prefer deleting over giving these values a purpose. Wiring tipLevel or the shadow offsets into real behaviour would change gameplay and visuals, and that is not what this task asks for. Keeping them with comments would leave the noise in place. The shadow and glow numbers might look like hints of unfinished features. Nothing reads them, though, so keeping them would only mislead the next reader.

The same kind of tidying applies to redundant casts and dead locals elsewhere, such as int-to-float casts in PlayScreen and Critter, and unused locals in GameScreen.startLevel. I should check each removed local in those files for calls with side effects before dropping it. I should also check that each dropped cast sits where the expression is already float, so integer division or truncation does not creep in. One to watch is 1.0F / board.count, which stays float because of the literal. Another is pulse -= (int) pulse, where the compound assignment still yields a float.

Tests should pin the observable behaviour. For each patience band, with both correct and wrong orders, a test should check the speech string index, paid, the tip added to totalTips, the "Paid:" text and coin amount, and the combo bonus when combo > 1. Hit-test results at points inside and just outside the bubble and body should be unchanged. Drawing with an order present should produce the same recipe fade. When hearts drops, lostHeart should equal the new count. When hearts rises, lostHeart should stay -1 and heartPulse should still be set to 0.5.